Sending, cancelling, accepting and refusing call invitations is only possible when code holds the concrete Agora RTM client. Anything that works through the general RTM client abstraction cannot reach these four operations, so the viewer invite flow stays tied to the concrete client. Make all four operations available through the abstraction. A client that has no invitation support should clearly report failure to the caller, not quietly succeed, so an invite is never treated as delivered when it was not.

Right now `AgoraRtmSdkClient` has `sendLocalInvitation`, `cancelLocalInvitation`, `acceptRemoteInvitation` and `refuseRemoteInvitation` as plain public functions that belong to no interface. Cancel, accept and refuse each pull the SDK object out of `callInvitation.invitation`, while send creates one through `createLocalInvitation`. Cancel expects the `LocalInvitation` that send stored. Accept and refuse expect a `RemoteInvitation`. When the object is missing or of the wrong kind, each reports `onFailure()` with no error code. Send also fails when `rtmCallManager?.createLocalInvitation` returns null. None of this is reachable from a `RtmSdkClient` reference, which is why the viewer handler goes through a different invitation manager path.

I plan to declare the four operations on `RtmSdkClient` with default bodies that call `agoraCallback.onFailure()`. In the Agora client the existing functions then become overrides, and their bodies stay as they are. I prefer defaults to abstract members so that other implementers, probably including test fakes, keep compiling. The default has to be failure. The nearby removal default reports success without removing anything, but copying that here would make callers believe an invite went out when it did not. The interface uses `ResultCallback<Boolean>` while the class uses `AgoraCallback<Boolean>`. I still need to check that these are the same type, because otherwise the overrides will not line up.

Callers need updating as well. `ViewerInviteHandler` should send and check through `rtmClientEntityOperations.entityOperation`. That handler also needs its dispatcher import and the `getEvents()` call fixed. `LocalInvitationAcceptedEvent` should implement `AgoraInviteEvent` so the handler's collector picks it up. Tests should pin three things. A client that does not override the operations reports failure for all four. Calls made through an interface reference reach the Agora implementation. A wrong-kind or null invitation still gives failure without an error code.